In the scan sign-in/sign-out dialog, the confirm button can be tapped again while a request is pending or after its answer arrives, and each answer starts a countdown. The dialog should send one request at a time, and its countdown should stop once the dialog goes away.

Today btnConfirm's click handler builds the map with actId and sends the sign-in/sign-out request every time it is tapped. Per the comment I am adding, each answer schedules a timer task, and such a task can run only once. A second tap therefore either fires a duplicate request or tries to reuse a task that cannot run again. Beyond that, nothing stops `timer` when the fragment is destroyed, so the countdown keeps going after the dialog has closed. I disable the button at the start of onClick instead of adding a boolean guard, because the disabled state also tells the user that a tap will do nothing. onError re-enables it so a failed call can be retried. A successful answer leaves it disabled, since the dialog closes itself afterwards. I cancel the timer in onDestroy, after super.onDestroy().

A test should tap through a real touch event, because performClick ignores the disabled state. It should tap btn_confirm under the failure panel and check that nothing more is sent. It should wait for the dialog to close, then check that tv_sign_failure_close stops changing.